When MainActivity launches the camera, it assembles the FileProvider authority through a multi-line StringBuilder. That makes a simple "package name plus .provider" value hard to read. The code should express it plainly, with the photo capture behaving exactly as it does today.

Today, in the camera path of MainActivity, I create a photo file in getFilesDir() named from System.currentTimeMillis() with a ".jpg" suffix. I then build a StringBuilder, append getPackageName() and ".provider", and pass sb.toString() as the authority to FileProvider.getUriForFile. The result goes into photoUri, which is put on the intent under "output" before startActivityForResult with request code 11. Nothing about this is broken. The three-statement builder just obscures a one-token concatenation, and the comment above the call already says the authority is the package name plus ".provider".

I am going to inline it as getPackageName() + ".provider" directly in the getUriForFile call. Javac produces an equivalent string, so the authority is the same. That also means the IllegalArgumentException case, where no provider matches the authority or covers the file, is unaffected. I considered a constant for the suffix, but one use doesn't justify it. I'm doing the same inlining for the log builders in the messaging service and replacing EditorActivity's static initializer block with a direct initializer. Behaviour stays identical, so any test only needs to confirm that the URI authority still equals the package name followed by ".provider".